In the holiday share branch and the holiday date-selection branch of ClickHandler, local variables have names that do not say what they hold. Examples are `type` for the adapter, `h` for the calendar record, `dateWord` for a weekday value, `date` for a day-of-month number, and `isTypeA`/`isTypeB`/`isTypeC` for the calendar table checks. This makes the code hard to read and easy to misread. I want these locals renamed so each name states its meaning. The shared text, which calendar is chosen, and when the callback fires must stay exactly the same.

Two branches of the `when` in ClickHandler are involved. In branch 7, the target is cast to `RecyclerViewAdapterHoliday` and held as `type`. The payload is cast to `CalendarRecord` and held as `h`. From the adapter the code reads the context and `persianDate`. The Persian date passes through two locals, `date` and then `persian`, before the civil and Islamic dates are derived from it. The weekday number goes into `dateWord`. Its localized name goes into `dayOfWeekAndDate`, which is misleading because that variable holds only the weekday name, not a date. In the next branch, the record's day-of-month is called `date`, and the three membership checks are `isTypeA`, `isTypeB` and `isTypeC`.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. `date` means a full Persian date in one branch and an integer day in the other. `type` sounds like a discriminator, but it is the adapter. The A/B/C flags force the reader to look back at which event list each one checks. Comments already explain the Persian, Islamic and civil ordering, so those flags should just carry the names `isPersian`, `isIslamic` and `isCivil`.

My plan is to rename in place: `type` becomes `adapter`, `h` becomes `record`, `dateWord` becomes `weekDay`, and `dayOfWeekAndDate` becomes `weekDayName`. In the second branch, `date` becomes `day`. I also want to remove the extra `date` alias in branch 7 and assign `persian` straight from `adapter.persianDate`, since keeping two names for the same date adds nothing. I considered a larger cleanup, such as pulling the share-text building or the three-calendar lookup into helpers. I am not doing that. The goal is readability at the smallest risk, and a pure rename keeps the control flow identical and easy to review.

Each `when` branch is its own block scope, so the new names `adapter` and `record` in branch 7 do not clash with the variables of the same name in the next branch. That branch already uses `adapter` and `record`, and the new names in branch 7 match it on purpose. I still need to confirm that branch 7 has no other `adapter` or `record` in an enclosing scope that the new locals would shadow, for example a class property. If one exists, the compiler would only warn, but the references should still resolve to the locals I intend. The `try` blocks that call `adapter.onDateSelected?.invoke` keep their null-safe call and their `printStackTrace` handling unchanged.

No other file has to change. All of these are function-local names, and none of them reaches a signature or a public API. Every use of each renamed local must be updated inside its branch. In branch 7 that includes the `createBuilderPair` call and the `formatText` call that reads the title. In the second branch it includes the three date constructors `PersianDate(...)`, `IslamicDate(...)` and `CivilDate(...)`, which now receive `day`.

A test should fix the output so the rename is shown to be behaviour-neutral. For branch 7, given an adapter with a known Persian date and a record with a known title, the text passed to `shareEvent` should be identical before and after: title, blank line, then the weekday-prefixed Persian line, the civil line and the Hijri line. For the selection branch, one record from each of the Persian, Islamic and civil event lists should make `onDateSelected` fire once with the expected Persian date for this year. A record in none of the lists should not fire it at all.